Several RecyclerView component holders, among them Component21Holder, each carry their own copy of the same attach/detach listener that keeps them on the default EventBus only while their itemView is attached. Maintainers want one shared place for this behaviour, so the holders cannot drift apart and new holders can reuse it.

Component21Holder's init block adds an OnAttachStateChangeListener to itemView. On attach it registers the holder with EventBus.getDefault(), but only if isRegistered says it is not already there. On detach it unregisters. Component16, 17, 28 and 49 hold near-identical copies in Kotlin and Java, so any fix to the guard or the lifecycle has to be made five times. I am moving the body into a top-level Kotlin extension on View in the component package. It takes the subscriber as Any. Kotlin holders call it as itemView.registerOnBusWhileAttached(this), and the Java holders reach it through BusWhileAttachedKt.

I keep the behaviour exactly as it is. The isRegistered guard stays, because EventBus throws on a double register and a view can be attached more than once. Detach still unregisters unconditionally, as before. Component21Holder's call site becomes one line. The EventBus import there may become unused and probably needs a look. A test should check three things: a subscriber registers on attach, it is not registered twice when the view is reattached, and it is removed on detach.